The splash activity's helper methods and local variables have confusing or misspelled names. Examples are HideStatues, doseDataBasesCreated, doseUserRegister and DataBaseFinishSetup, along with a generic "response" flag. In a few places a variable is named for the wrong thing: department URLs are called country URLs, a governorate object is called "cities", and a governorate id is called "countryid". This makes the first-run download chain hard to read and easy to misread when debugging. Please rename things so each name says what it holds or does. Behaviour, server field names and error-report texts must stay exactly as they are.

The activity runs a first-launch chain. It fetches departments, then countries, governorates and cities, and finishes in DataBaseFinishSetup. That method reports through ErrorSender when the table check fails, then moves on to nextIntent. The check is doseDataBasesCreated. It queries the local tables and sets a "response" flag to false for each one with fewer than 5 rows, reporting each, then reports the overall result. doseUserRegister combines that check with the saved country, city and area ids not being "0". onStart branches on it, and onCreate calls HideStatues first. None of this logic is broken. The problem is only that the names mislead.

Several names describe the wrong thing. The check does not test whether the databases were created. It tests whether they hold at least 5 rows, so areDatabasesFilled fits better, and the flag becomes "filled". doseUserRegister reads better as the question isUserRegistered, with its flag called "registered". HideStatues hides the status bar, so it becomes hideStatusBar, and its inline comment changes to match. DataBaseFinishSetup becomes finishDatabaseSetup, a lowerCamel verb phrase like the other methods.

Inside the parsers, get_department builds URLs under "/categoryvideo/" and "/category/" but stores them in countryVideoUrl and countryPhotoUrl. They are department URLs, so I rename them to match. In the city parser the JSONArray is "city" and each element is "city_array". That swaps naturally to "cities" for the array and "city" for the element. The id taken from "governates_id" is stored in "countryid", even though the nearby comment says it is the governorate id. I call it governorateId. The governorate parser has the worst case: the element is named "cities". It becomes "governate", with the array as "governates", keeping the spelling already used in governateAr and governate_id.

I am only renaming, not restructuring. The JSON keys ("city", "governates_id", "governate", "countries_id" and so on) stay as they are because the server defines them. The ErrorSender message strings stay byte-for-byte the same, including "DataBase Check Result = ", so anything matching on them keeps working. I also leave InsertLocationDb and InsertDepartmentDb and the argument order alone. The only thing to check is that each renamed local is passed into the same argument slot as before. It is tempting to fix the double call of the table check, since isUserRegistered runs it even when an id is already "0". But the doc comment describes that as intended because it produces reports, so I leave it and only update the comment's reference to the new method name. The same goes for finishDatabaseSetup's comment and the chain description on get_department.

The similar splash activity SpNew has methods with the same old names. Its HideStatues, doseUserRegister and doseDataBasesCreated should get the same new names, so the two activities stay consistent and a search finds both. These are private methods, so no other callers need updating. Still, I will search the project for the old names to catch comments or reflection-free references I might miss.

Since behaviour must not change, a test should pin the observable outcomes. With fewer than 5 rows in any table, the check returns false and sends one report per short table plus the overall result message. With an id equal to "0", onStart takes the new-user branch and the table reports still fire. Department rows should store the "/category/" photo URL and "/categoryvideo/" video URL in the same columns as before. City rows should keep data_type "area" with the governorate id in the same position. Beyond that, a clean compile is the main guard, since a missed rename will fail to build.